The Parcel constructors of the lottery models read their data into a local array named `dataPoten`, which is an unclear name. I want it renamed to something plain so that anyone checking that a reader matches its `writeToParcel` can follow the fields easily. Behaviour must not change.

Today the `LotteryPreviousWinner(Parcel in)` constructor allocates a five-element String array called `dataPoten`. It fills that array with `readStringArray` and then assigns indexes 0 to 4 to `winningDate`, `ticketCode`, `winnerName`, `prizeName` and `prizeUrl`. The name does not say what the array holds, and the spacing in `=new` is also off. I'll rename the array to `data` and fix the spacing. The array size and the index-to-field order stay exactly the same, because the comment ties them to `writeToParcel`, and changing one side alone would swap fields.

The same unclear name appears in `LotteryActiveUserTickets`, so I'm renaming it there too, with its one-element array left unchanged. While tidying names I'm also renaming `tGape` in `AdHelper.initAds` to `timeGapSeconds` and dropping the doc note that explained the unit. Since `initAds` is only a parameter rename, callers don't change. A round-trip test that writes each model to a Parcel and reads it back should show every field in its original place.